Tapping a home entry in the home-selection list should open the confirmation popup, but the popup does not appear reliably and may crash the screen. It should open centred over the current screen every time an item is tapped, so users can confirm or cancel the action for that home.

Right now the item click listener calls showReCallDialog with the list entry and its room_id. Inside, a PopupWindow is built with `parent` as its content view. It is then shown with showAtLocation using that same `parent` as the anchor. That view is probably freshly inflated for the popup, so it is not attached to any window yet. showAtLocation needs a view whose window token is valid, so the call can fail with a bad-token error or simply show nothing. The anchor has to be a view that is already on screen. The tapped item view is the obvious choice.

I could pass the clicked view into showReCallDialog as a new parameter. Instead I'll keep the signature and store the view in an anchorView field, set in onClick just before the call, and use it in showAtLocation. Gravity.CENTER with a zero offset still centres the popup on the window, so the on-screen position is unchanged. I still need to check for any other caller of showReCallDialog, because anchorView would be null there. The field also keeps a reference to a recycled item view, but it is reassigned on every tap, which is acceptable. A test should tap an item and confirm the popup opens centred without an exception, including after scrolling the list.